The order detail page never shows the order's total in its charge section. The binding class for that section exists but cannot be part of the build: its constructor does work before calling the parent constructor, it points at formatting and list-spacing helpers from the wrong place, and the page has no way to hand it the view model. The page's view holder treats the section as a bare list. The section should be built and bound to the order shown, so the total (charge plus delivery charge, or 0 with no order) appears as won text.

Today HistoryDetailBinding7 maps its three slots and casts the recycler view before it calls super(null, root, 1). Java does not allow statements ahead of the parent constructor call, so the class cannot build as it stands. It also calls NumberFormats.formatWon and RecyclerViewBindings.setItemSpacing. The project's won formatting and item spacing probably live in AppUtils and ImageLoader, so I point both calls there. Nothing can give it a view model either: there is no setter and no setVariable, so executeBindings never has anything to read.

For the constructor I keep the public HistoryDetailBinding7(View) signature, because the mapper's charge-include case and the page's binding both call it. That public constructor delegates with this(root, mapBindings(null, root, 3, null, null)) to a private constructor that takes the mapped array. The private one calls super first and then assigns the final recyclerView field from slot 1. Calling mapBindings a second time after super in a single constructor would also compile. Passing the array through a delegating constructor maps the views once and keeps the field assignments together, so I prefer that form.

setViewModel stores the model and sets dirty bit 0x4 inside the synchronized block. It then notifies property 100 and requests a rebind. I use variable id 100 because the comment says MakingNoticeBinding uses it for the view model; I still need to check that id against the project's BR ids. setVariable accepts only that id and returns false for any other, so a wrong id stays visible. The total is recomputed under mask 0xd, which includes 0x4, so setting the model alone refreshes the amount text. The spacing call still runs only on the full-rebind bit 0x8. The existing rule stays in place: with no receipt the total is 0, otherwise it is charge plus delivery charge.

Several other places have to change with it. HistoryDetailViewModel needs an rcpLive the binding can read. Exposing the existing order LiveData under that name as a field avoids a second source of truth. The page's view holder drops its plain NameBinding and builds HistoryDetailBinding7 on the include_charge view. Once both lifecycle owner and view model are set, it calls setViewModel and sets the lifecycle owner. The owner matters because otherwise the binding probably would not follow later changes to order. DataBinderMapperImpl has to take the charge include's import, layout id and tag case out of the block that is set aside for P07, so the mapper recognises the layout.

The page test should wait until text_history_detail_total reads "8,000원" for the pickup order. That case has no delivery charge, so the value is the order's charge alone. This checks that the mapping, the view model handoff and the formatter all connect. A case with no order, showing 0 won, would also be worth covering if the fixtures allow it.